The background task that loads a page's links is out of step with the classes it works with: the page controller, the presenter, the link cache and its buckets, and the link info. Its page-relevance check, link counting, cache bookkeeping and scheduling of partial link loads are written against member names those classes probably no longer expose. The page renderer task has the same problem with its relevance check. The link task should compile against the current interfaces. Its behaviour must stay the same: cancellation of stale pages, the cache size limit with eviction, and resuming partial loads.

Right now `run()` first asks whether `pageIndex` is still worth working on, through `asyncPresenter.navigator.isPageCurrent`, and logs `pageController.viewPageIndex` when it cancels. Once the page is ready and no bucket exists, it moves to the inner page and reads `bookReader2.linkCount`. It then wraps that in a `LinkBucket`, adds the bucket's weight to `cache.totalWeight` and stores it in `cache.buckets`. If the total goes over 102400, it sorts the buckets and evicts them in order, possibly including the new one, until the total is at most 102400. When a page's links are only partly loaded, it posts a follow-up `PageLinkTask` that resumes at `linkInfo.loadedLinks().size`.

The trouble is naming, not logic. The renderer task moves to `pageController.isPageInRange(pageIndex)` and `getPageIndex()`, which suggests the relevance check now lives on the page controller. The other members this class touches probably follow the same pattern: `getLinkCount()`, `pageCount` and `pages` on the cache, `byteSize` and `key` on the bucket, `getLinks()` on the link info, and `postDeferredTask` on the presenter. I could add aliases with the old names to those classes, but that leaves two names for each concept. Pointing this task at the names its collaborators actually use is smaller and keeps the two task classes consistent.

There are edge cases to confirm. The eviction loop must keep its exact semantics: the new bucket's size counts before eviction, the loop keeps its bound on the list size, and the new bucket can still be evicted. Eviction now removes entries by `evicted.key`, so I need to check that a bucket's `key` is the same page index used in `pages.put(pageIndex, bucket)`. Otherwise the removal would silently miss while `pageCount` still shrinks. I also need to check that `postDeferredTask` schedules work like the old `postTask`, so partial loads keep running in the background and are not delayed or reordered. And `getLinks()` must count the links loaded so far, not the expected total. If it counted the total, the resume index would jump past unloaded links.

Tests should pin down four things. A page that is out of range is cancelled before any link work starts. The cache total never stays above 102400 after a store. Evicted buckets really disappear from `pages`. A partial load resumes at the number of links already loaded, for example 5 after the first pass.